Tapping Transcribe on a diary audio attachment fails because the transcription path behind it is not implemented and throws an exception. The audio row should transcribe its recording the way the voice recording review does: showing busy and error states, and passing the transcript on.

Today AsyncImage.transcribe throws UnsupportedOperationException, so the audio row's transcription (AudioTranscriber) cannot work. The voice review already transcribes through DiaryAttachmentTask, which is run by LedgerUi.runTask with busy and error states. The cleanest fix reuses that path instead of writing a second transcriber. The catch is that DiaryAttachmentTask takes a DiaryAttachmentEntity and builds the originals path itself, while the row has a File. So I move openOriginal to take a File. The entity constructor becomes a delegate that resolves filesDir/media/originals/filename. A new File constructor carries kind 0. The row now computes that file once and hands it down.

loadingState holds the row's polished text and is not part of transcription, so I leave it alone. busyState and errorState go to runTask with the super_memory_transcribe_error string. Tests should pin two things. First, a missing or zero-length file still raises EmptyResultException before the model check. Second, the transcript lands in transcriptState and reaches onResult.